The app still refers to the material library's Ripple-prefixed widget classes, RippleRelativeLayout and RippleTextView, in adapters, fragments and custom views. Those classes are being retired in favour of the library's plain RelativeLayout and TextView widgets. The code should use the plain ones consistently so it keeps compiling and behaving the same once the Ripple variants are gone.

In the review-order adapter, bindShippingMode fetches the shipping row from the holder as a RippleRelativeLayout, and the file imports that class only for this one use. The same pattern shows up in DetailsAdapter, MineFragment's fields, the home adapters' RippleTextView buttons, and ProductItemOneRelativeLayout, which extends RippleRelativeLayout. I want every reference moved to com.rey.material.widget.RelativeLayout or TextView. In most files I write the fully qualified name rather than importing it, because android.widget.RelativeLayout and TextView are probably already imported under the short names. MineFragment, for example, already uses a bare RelativeLayout for rlUser. The custom view has no such clash, so there I simply change the import and the superclass.

Because getView is generic, the local type has to match what the layout really inflates. That means the XML for tv_detail_shipping and the other ids probably has to switch to the plain widget tags too, and I still need to check the layouts. A good test inflates these item layouts, binds them, and checks that no ClassCastException occurs and that ripple feedback still shows on tap.